The calendar adapter's cell classes no longer line up with the court model. The court identifier is now reached as `id`, but the debug descriptions of reservable, member-reserved, club-reserved, non-reservable and composed slots still read the old name, so this part of the calendar no longer builds alongside the rest of the model work. These descriptions should keep printing the same text as before, including the court identifier next to the cell id, so that slot logs stay readable and comparable while the calendar works against the current court model.

Every cell subclass nested in CalendarAdapter overrides toString to give a one-line summary. It holds a tag such as ReservableSlot or ComposedSlot, a bracket with the court identifier and the cell id separated by a pipe, the start and end dates through toIsoParisString, and then fields specific to the subclass: surchargeable and availability condition, label and anonymity flags, isPassed, or the inner cells. All five read the court identifier as court.courtId. The court type these cells carry probably exposes its identifier only as id now, which is why these references fail. Other files are being reworked in the same effort, so the model rename seems to be part of a broader alignment.

The fix I want is the narrowest one. I'll switch each of the five descriptions to read court.id and leave the rest of each template alone. I could instead add a courtId alias on the court type so the adapter keeps compiling untouched. But that would keep two names for one value on the model, and callers would drift between them. I'd rather follow the model's single name. I won't change the bracket layout, the field order or the labels such as conditionDisponibilite and units, because logs and anything grepping them expect that exact shape.

Before I finish I need to search the rest of this adapter, and probably the calendar code around it, for other reads of courtId. That covers places that bind, filter or group cells by court, since a stray reference there would fail the same way or, worse, compare against a different field if one with the old name survives elsewhere. The Cell base class takes court as a constructor argument. The subclasses do not touch it beyond these strings, so I expect no behaviour change outside the descriptions. NonReservableSlot still passes a fixed 1f for units, and I keep that as is.

A test should build one cell of each kind with a known court id and cell id. It should assert that the description starts with the expected tag followed by the bracket holding court id and cell id joined by the pipe. It should also check the date parts and the subclass-specific fields, so any later rename on the court model shows up as a failing expectation and not as silent log changes. For ComposedSlot it is worth checking that the inner cells' own descriptions are nested in the output.